The link actions that jump from a rule-check finding to a kernel, kernel port, argument or compute unit, and the action that opens a finding's HLS project, no longer build against the analyzer as it is now. The kernel node and unit summary types now live in other packages. The application context the actions use has been reorganised. The report parsing helpers read text rows, not a finding's typed references. The actions should build again and resolve kernels and compute units from a finding's references as before, so that users can still follow findings to the hardware they name.

Today the link actions hand a finding's references (`refs`) straight to `ReportUtils.parseKernel` and `ReportUtils.parseComputeUnit`, and they build `KernelUnit` objects. Those helpers now take a list of strings. `parseKernel` takes the first row that starts with the kernel prefix and strips it, and it returns a `PortNode`. So the kernel type the actions import is stale, and the references are the wrong shape for the parsers. The application-context calls also use names that probably no longer match the context class in `ui.analyzer.app`: `getExportDir`, `showInfoMessage`, `getReports` and `showErrorMessage`. The `UnitSummary` import points at `ui.core.device.items`, but the type now sits in `ui.analysis.hardware.nodes`.

The core problem is the mismatch between typed references and text rows. I could write a second pair of parsers that read `Reference` objects directly. But then there would be two paths to keep in step, and the row format already defines what counts as a kernel or compute unit. Instead I'll convert once with `ReportUtils.toRows`. It emits "Kernel: name" for kernel references and "Compute Unit: name" for compute-unit references and drops every other type. The existing parsers then work unchanged. At each call site I wrap `refs` with `toRows` before calling `parseKernel` or `parseComputeUnit`. Converting twice in the port and argument cases costs little for a short list, and it keeps each call readable.

For the type change I replace `KernelUnit` with `PortNode` everywhere in this file. That covers the kernel-reference case, where I construct `new PortNode(kernelKey, computeUnits)`, and the port, argument and compute-unit cases, where I only call `getKernelKey()`. I still need to check that `PortNode` has both the two-argument constructor and `getKernelKey`. The `parseKernel` helper uses a one-argument constructor. For the context I switch to `getReportCacheDir`, `showInfoDialog`, `getOpenReports` and `showErrorDialog`. Each of these needs a look in the `ui.analyzer.app.AppContext` class to confirm it exists and keeps the old meaning. This matters most for the export directory: the archive path relies on `mkdir` creating only the last level, with its parent already existing.

The edge cases come from the conversion. A finding with no kernel reference now yields no kernel row, so `parseKernel` returns null. Ports and arguments are then dropped, as before. A compute unit is still published, with a null kernel key. When several kernel references exist, only the first one counts, because `parseKernel` stops at the first match. A compute-unit reference narrows the kernel to that single unit. Without one, the code falls back to `findComputeUnitsForKernel` when device info is present. References of other types, such as ports or arguments, do not reach the parsers at all. That is fine, because the name used for those items comes from the finding itself.

The HLS project action keeps the same behaviour. Archived summaries get an info dialog and return. For a kernel-guidance parent, the last open report whose file matches wins. If no valid solution path is found, an error dialog is shown.

Tests should check several things. Kernel and compute-unit references must produce a `PortNode` with exactly that one `UnitSummary`. A kernel reference alone should fall back to the device info's units. Port and argument findings without a kernel reference should add nothing. A compute-unit finding without a kernel should carry a null key. `toRows` itself should map references to prefixed rows in order and skip other types.